SearchTagFragment subscribes to tag-selection events when its view is set up, but it never unsubscribes. Each time the view is recreated, another subscription stays alive. Stale handlers keep the old fragment in memory and keep reacting to events with dead views. The subscription should last only as long as the view.

Right now the setup code passes an anonymous lambda straight to EventBus.getInstance().register. On a type-117 event, that lambda reads the BriefCardModel and, when a tag is deselected, redraws the first matching card through the NewVideoListAdapter. No reference to the lambda is kept, so nothing can unregister it later. The bus probably holds it strongly, which pins the fragment and its adapter after the view is gone. Every recreation of the view, such as going back to the fragment, adds one more listener, so one event gets handled several times.

I'll store the lambda in a field and register it through that field. Then I'll override onDestroyView to unregister the same instance, since the view lifecycle is where registration happens, not onDetach. The handler body stays as it is. It's worth checking how EventBus.unregister behaves with an instance it doesn't hold. A test should recreate the view and check that a type-117 event reaches only one listener.